LiveEventBus event names such as "PlayersChange", "InputEmoji", "LoginSuccess" and "SendDiamond" are written as raw string literals at every post and observe site across the app. One typo silently breaks delivery and nothing flags it. Each event name should be defined once and referenced from that one place, so publishers and subscribers cannot drift apart.

Right now GameRoomDetailActivity subscribes to "PlayersChange" and "InputEmoji" by literal, and the same pattern repeats in ChatActivity, SmsCodeActivity, BindPhoneActivity, DaShangActivity and others. Posting and observing only connect if both sides happen to spell the key the same way. I want shared constants instead. App-wide events like PlayersChange, LoginSuccess, SendDiamond and SelectMomentTopic go in a central EventAction object under global. Events that belong to one component stay with it: the emoji input key lives on EmojiFragment, and the IM update and delete-friend keys go in ImEvent.

I'm keeping each constant's string value equal to the old literal. That way any site I haven't converted yet still matches, and behaviour stays the same. Payload types are unchanged, for example the room filter on bean.nroom and the emoji cast. I still need to grep for leftover literals and check that every post and observe pair resolves to the same constant. A test could pin down that each constant's value equals the previous string.